The web form's request parameters are built with a JSON object type imported under an unclear short alias, and other code such as the order-history view model does the same. Readers can't tell what the type is. The code should use the standard Gson JSON object type directly so its intent is obvious, with the same parameters as before.

Right now buildFormParams in WebFormActivity returns a `j` from the com.microsoft.clarity.Pa package. It creates one and calls addProperty for authToken, deviceId, appVersionCode and more. The name says nothing about what the type is. The call pattern and the return usage look like Gson's JsonObject, but that is an inference. I'll swap the import for com.google.gson.JsonObject and change both the return type and the constructor call. The addProperty calls stay as they are. I prefer this to adding a typealias, because a typealias would keep the confusing name alive.

The same swap is needed in OrderHistoryViewModel, where the ecom-orders body is built, and probably in other files. I still need to search for any remaining `Pa.j` imports. I also need to confirm that whatever consumes this object, such as the caller that serializes it or the network layer, accepts a Gson JsonObject, so the types still line up. A test should check that the serialized parameters keep the same keys and values as before.